The available-orders map screen still calls its self-employed registration flow "TalbeNex". The view method, the presenter click handler, the fragment override and the view-state command classes for the Russia and Turkey branches all use that name. Meanwhile, the Russia branch actually starts SelfEmployedActivity. The unclear name makes the code hard to follow and search. Rename these pieces consistently to "self-employed" so the names match what the screen does. Behaviour must stay exactly as it is: the same one-shot navigation on both the Russian and Turkish paths, and the same alert button action.

Today the positive option in the fragment's alert calls presenter::onTalbeNexClicked. The presenter switches on countryProviderContract.country. For RU it calls viewState.openTalbeNex(), and the fragment's override of that starts SelfEmployedActivity. For TR it calls showProfileSection with the first section whose id is R.id.section_id_tax_plate. In the view state, openTalbeNex wraps the call in an OpenRussiaTalbeNexFlowCommand, and showProfileSection wraps it in an OpenTurkeyTalbeNexFlowCommand. Both use OneExecutionStateStrategy, and the interface marks openTalbeNex with @OneExecution. So the only problem is naming: "TalbeNex" says nothing about the self-employed flow it opens.

I'll rename by hand across every layer: the interface method becomes openSelfEmployed, the presenter handler becomes onSelfEmployedClicked, and I update the fragment's override and its method reference. In the view state I rename the public method, both command classes, their constructors and the local variables. showProfileSection keeps its name, because it is a general method and only its command class carried the old label. The Moxy view state looks generated from the interface. Even so, this file holds matching hand-readable command names, so I rename them in the same step. That way the two don't drift until the next regeneration.

I'll deliberately keep the tag strings passed to super, "openRussiaTalbeNexFlow" and "openTurkeyTalbeNexFlow", as they are. They are only identifiers for the command queue, and leaving them means no other lookup can quietly break. I'll also leave the inline comments alone. Those comments note that the presenter's `first` throws if the tax plate section is missing, and that only RU and TR are handled. That behaviour is out of scope for a rename, so I won't touch it.

Other files probably still reference the old names and need a look: tests that mock the view or call onTalbeNexClicked, any other view implementing AvailableOrdersMapView, and string or analytics keys. The compiler will catch the Kotlin and Java references. A test should check that onSelfEmployedClicked with country RU calls openSelfEmployed once. It should also check that with TR it calls showProfileSection with the tax-plate section. Finally, it should confirm that a view attached after the command runs does not receive it again, so the one-shot semantics survive the rename.